The comment sheet opened from a push notification misbehaves in three ways. It loads and binds comments without the id from the notification's "mid" argument. A reply typed after opening a comment's replies is not handled as a reply. Deleting a comment whose text contains characters that get escaped fails to match the stored comment on the server. All three should work as they do elsewhere, since this sheet is where users land from notifications. The note on the "gid" value passed to the full video screen also needs to say correctly what that value holds.

In `onCreateView`, the `CommentAdapter` is built and bound to the recycler view before `videoId` is parsed from the "mid" argument. So the adapter receives whatever `videoId` held at that moment, probably its default, and not the notification's id. The fix is to construct and bind `commentManager` only after `Integer.parseInt(bundle.getString("mid"))` has run. I am keeping the existing behaviour where a null bundle or a non-numeric "mid" throws, because this fix is only about ordering. The `sourceMode` parsing that follows stays as it is.

The listener that runs when a comment's replies are opened sets `replyListManager` to the reply adapter but leaves `isReplying` unchanged. The post path probably branches on that flag, so the reply goes out as a top-level comment and `addReplyLocally` never receives it. Setting `isReplying = true` in the same place, together with `replyListManager`, keeps the two in step. I still need to check where the flag is reset after a post or when the reply view closes, so a later ordinary comment is not treated as a reply.

For deletion, the confirm handler passes `StringEscapeUtils.escapeJava(commentBody)`. The body in hand is probably already in the escaped form stored at submit time, so escaping it again doubles backslashes and quotes and the server's text match fails. Passing `commentBody` unchanged is better than unescaping first and re-escaping, which would add a round trip with no benefit. The comment on the "gid" extra is also wrong: `lastCommentId` holds the video id of the last comment, while `videoId` here is the pushed comment's id. I will correct that note only.

Tests should check three things. The adapter is created with the parsed "mid". Opening replies and then posting goes down the reply path. Deleting a comment containing quotes or newlines sends the body byte-for-byte as stored.